When a column prepares its sequence of goals beyond the point the wave table covers, nothing in the column tests checks what it produces. A regression could leave empty cells or change the accumulated delay unnoticed. I want the tests to pin down that every cell is filled, which goal lands where, and the exact total delay.

My understanding is that `GameScreen.prepareSequence` fills a `FrameCursor` built on the column's controller with goals and accumulates a delay. Past the wave table, goals are probably chosen by score, with `TargetTable` supplying them. The existing column tests cover `TargetTable.splitCounts` and distinct cells, but not this path. No production code needs to change here; the gap is coverage. I am adding a test to the existing column test class, and it needs `assertNotNull` and the `FrameCursor` import.

The test should build a column with the existing `column()` helper, run `prepareSequence` on a fresh cursor, and assert three things. First, no entry in `cells` is null, which catches a slot the score-based path forgets to fill. Second, `cells[5]` is `TargetTable.table[4]`, which pins where the table's pick lands relative to the cursor. Third, the delay equals 33000 + 1500 + 4 × 2000 exactly. That sum reads as 4400 for each of seven and a half cells, 1500 for the weighted pick and 2000 for each of four others, and I will note that breakdown in a comment. I am using a zero tolerance on the delay comparison because these are whole amounts, and any drift should fail the test.